A test in LoyaltyResultsTest opens a Trifft loyalty session by wiring the whole service together by hand: card adapter, dialogs, rule service, data source, logger and store connection. That duplicates setup the POS already performs. The test should get its session the way the POS does, so it stays short and cannot drift from production wiring.

Right now the test builds a CardFormatAdapter, sets its listener from pos.getDatabase().countProducts(true, true, false), and creates a LoyaltyDialogs. It then constructs TrifftDiscount by hand with a DatabaseRuleService, a DataSourceAdapter, several positional boolean and integer flags, a console logger and TAppAndroPos.createStoreConnection. Only after that does it call openChannel(CARD, false) and cast the result to CouponDocument. Every argument is a guess at how the POS configures the provider. If the constructor or the defaults change, the test keeps passing against wiring the application no longer uses.

The pos object exposes createTrifftProvider(), so I ask it for the provider and open the channel on it. I keep the cast and the CARD argument. The settings for Trifft/Token and Trifft/VenueID are committed just before, and the provider should probably read them. I still need to check that createTrifftProvider builds its card service with the same listener the test set up by hand. The test's assertions on the receipt stay as they are, and they should still pass on the session this path returns.